Several test classes each repeat the same setup and teardown: they start the model as the program does before every test and stop it afterwards. The task is to define that lifecycle once and share it, so the test classes stay consistent and new ones don't copy boilerplate.

Right now MotionTest holds private Unnamed2 model and Unnamed2View view fields. Its @BeforeEach start() calls Ui.start() and takes model._view, and its @AfterEach stop() calls Ui.stop(model). ViewTest and DrawingTest carry the same block word for word. StartTest has only the teardown and starts the model inside each test. I'll move this into one abstract base class in the Mellanor package. It gets package-private model and view fields so subclasses can read them, and MotionTest will just extend it. That is simpler than a JUnit extension, since the tests only need two fields and a start/stop pair, and inheritance keeps the references to model and view in the test bodies unchanged.

The JUnit lifecycle annotations still run when they are inherited from the superclass, so behaviour should stay the same. The imports for AfterEach and BeforeEach become unused in MotionTest and need to go. StartTest's per-test Ui.start() calls also have to be dropped, or the model would start twice. No new assertion is needed; the existing tests passing unchanged is the check.